Several Robolectric tests each set up their own local HTTP server by hand. They create the server, register a handler, point the "shiftplaner.server" system property at it, and restore things afterwards. The feature-voting test is one of them. The copies have drifted apart. Some restore the property's previous value, some overwrite it with a fixed address, and some clear it. Each also records requests in its own way. Test servers should behave the same everywhere, so that a test cannot leave global state behind that breaks another test. The voting test should still check that exactly the expected vote body reaches the server.

Right now FeatureVotingTest builds a com.sun HttpServer on a random loopback port. It answers POSTs to /todosrc/com.php with a two-entry feature list when the body is "modus=2" and with an empty string otherwise. Every other body goes into an ArrayBlockingQueue. Before each test it saves the old "shiftplaner.server" property and sets it to the server's port, and the @After puts the old value back. StatsPingTest, FailureReportTest and WeatherSunriseTest repeat the same pattern with small differences. FailureReportTest does not restore the old property; it writes a fixed port-9 address instead. WeatherSunriseTest uses try/finally with a null check. WebSyncTest already has its own WebSyncTestServer. This duplication is the real problem, and the inconsistent restore is the part that can leak into other tests.

I want one shared helper, TestServer. Its constructor binds the port and sets the property, and close() restores the property and stops the server. Because it is AutoCloseable, it works in try-with-resources as well as in @After. Per path it takes an answer function that receives the request. Without an answer it replies 404, which is what WeatherSunriseTest relies on. It should record every request (method, path, raw body) and offer text() and form() for decoding. It also needs next(timeout) and next(predicate, timeout) to wait for the next matching request and return null on timeout, plus requests() for a snapshot. I prefer this to pulling only the property handling into a small utility, because the recording and the answering are duplicated too, and WebSyncTestServer can be folded into the same class.

In the voting test the answer function can no longer push onto a queue. The filter moves to the assertion side instead: server.next with a predicate that wants path "/todosrc/com.php" and a body other than "modus=2", waiting 5000 ms. Since next can return null, I check it with assertNotNull and a clear message before comparing the body. That avoids a NullPointerException that would hide the actual failure. I also have to be careful with timing. The "modus=2" list request is recorded as well, so the predicate has to skip it instead of consuming it as the vote. StatsPingTest's string comparison depends on Request.toString() producing "METHOD uri body", so that format has to match what the old code printed.

The test should still require the exact body "modus=YOUR_VOTE_KEY&newval=true&isdown=false&a=1". It should also keep the existing checks: after tapping "Sperrbildschirm_up|false|0" the count shows "4", and the votings file contains the key. The other tests need their imports cleaned up. WebSyncTest's logIn signature changes to take the shared server type, and its posted(...) helper has to keep working.